The replacement for DragonMineZ' ki explosion sphere only works in the development environment. In a normally installed game the stock sphere still renders and the mod's own effect never stands in. The hook should take effect in both, so players see the intended explosion visual.

The mixin injects at HEAD of KiExplosionVisualRenderer's render method, with the full descriptor, cancellable, and with remap = false. Because remap is off, Mixin looks for a method literally named render. In a dev run that method exists. In an installed game the entity renderer override is named m_7392_, so nothing matches. With require = 0 the miss is silent: there is no crash and no warning, and cysator$fireStandsThere simply never runs. I could drop remap = false and let the refmap translate the name. But the target class belongs to DragonMineZ, and the mixin is declared remap = false at class level. Another of the project's hooks, VfxParticleRouteMixin on ClientLevel.addParticle, already lists both the readable name and the m_ name in a method array. I'll follow that pattern and give both signatures with the same descriptor. At most one of them matches in a given environment, so the hook never fires twice.

A check should confirm two things in an installed build. The injection applies, so the stock sphere is cancelled whenever the handler cancels it. A dev run still behaves as it does now.